The blur-hash decoding in `ColorStyles` looks up each character's position in the base-83 alphabet through `ArraysKt.C`. That name says nothing about what the call does. Anyone reading the size flag, the maximum AC value, or the DC and AC digit loops has to go find the helper to learn that it is a character-to-index lookup. The decoding should read plainly, as the standard Kotlin array index lookup. It must give exactly the same results, so the decoded colour factors do not change. Other files are getting the same clean-up.

The decoder does the same lookup in four places, each time finding where a character sits in `alphabet`. It does this for the size character, which packs both component counts in base 9. It does it for the quantised maximum AC value, which becomes `(index + 1) / 166.0F`. It also does it inside the two digit loops that build up `dc` and `value` by multiplying by 83 and adding the digit. Every one of these goes through `ArraysKt.C`. The name is unclear, so the intent is hidden, and none of the comments say that each call is an index lookup into the alphabet.

I'll call the standard library's `indexOf` on the character array, fully qualified as `kotlin.collections.ArraysKt.indexOf`. Qualifying it keeps things unambiguous against whatever `ArraysKt` the file already imports, which is probably a different class. It also matches how the sibling clean-ups are written: `copyOfRange`, `fill` and `StringsKt.indexOf` are qualified the same way elsewhere. I'll change only the call sites. The arithmetic stays as it is, including `sizeFlag % 9 + 1`, `sizeFlag / 9 + 1`, the `/ 166.0F` scaling and the `* 83` accumulation.

Before I commit, I still need to confirm that `C` really is the char-array overload of `indexOf`. That means it returns the first match and -1 for a character outside the alphabet. If it does something else, such as throwing, then malformed hashes would behave differently afterwards. I also need to check the type of `alphabet` so the char overload is the one selected. A test should decode a known hash and pin the factor values. It should check that a size flag of 21 gives 4 by 3 components, and that a maximum digit of 82 gives 0.5. It should also cover the current handling of a character that is not in the alphabet, so that behaviour stays as it is.